The nozzle configuration screen breaks on text that isn't a number. If the left/right or front/back field of a row is emptied and that row's propagate button is pressed, the activity crashes instead of doing nothing. Leaving a position field that holds something unparseable, such as "-12,5", silently replaces it with 0.0, so the user loses what they typed. Hiding the keyboard can also crash when no view has focus. Unparseable input should leave every row and the typed text as they are, and closing the keyboard with nothing focused should do nothing.

In the propagate branch of onClick, I read three numbers with Double.valueOf: this row's front/back, the left/right of the row above, and this row's left/right. The difference between the two left/right values becomes the step applied to the rows below. Any of them can be an empty or half-typed string, and then Double.valueOf throws NumberFormatException, which nothing catches. That is the crash. Treating bad text as 0 here would be worse than crashing quietly: the delta would be computed from a made-up value and every following row would be rewritten with wrong positions. So I will declare X, Yprevious and Y up front, parse all three inside one try, and return from the handler on NumberFormatException before anything is touched.

validateValues has the opposite problem. It already catches the parse failure, but it falls through with value still at 0.0, passes the 1200-inch range check, and rewrites the field to one decimal. A typo like "-12,5" becomes "0.0". I want the catch to return 0 right away, so the text stays exactly as typed and no range error is raised for it. The doc comment currently says unparseable text counts as 0.0, so it needs to say the text is left alone. The similar validateValues in the other configuration dialog is getting the same early return in its catch blocks, so both screens will handle bad input the same way.

closeKeyboard calls getCurrentFocus() and uses the result without a check. The method can return null when nothing holds focus, and then getWindowToken throws a NullPointerException. I will skip hideSoftInputFromWindow when the view is null and update the comment to match. If nothing is focused, there is probably no keyboard to hide anyway.

For tests, the propagate case should empty a row's left/right field, leave focus in it, click that row's propagate button, and check that the next row keeps its earlier value ("350.0" in the existing sequence). Focus staying in the field matters, because focus-change validation and the keyboard code may run along the way. The validation case should type "-12,5" into a position field, fire IME_ACTION_NEXT, and check that the text is still "-12,5" and not "0.0". The valid-input cases, propagating 450.0 and the out-of-range alert, should keep passing unchanged.